The picture editing screen still relies on a set of older screen helpers: its own menu-click interface, the `model { }`, `inflateView(...)` and `weak { }` property helpers, and the `ScreenResources` lookup. These are being retired across the app, and the crop screen and other screens are moving off them too. While this screen keeps using them, the old helpers cannot be removed. It should use the shared replacements the other screens use while behaving the same way. The same picture edits and tagger must survive recreation, the toolbar "done" action must return its result, and the fade timing must stay as it is.

Right now `EditPictureScreen` extends `BaseScreenFragment` and implements the project's `MenuClickListener` plus `PictureLoadListener<Bitmap>`. Three fields survive recreation through `by model { ... }`: `editPictureScreenModel`, `editPictureTagger` and `pictureEdited`. Twelve views come from `by inflateView(id)`. `fadeDuration` is read through `by weak { ScreenResources.of(this@EditPictureScreen).getInteger(R.integer.fading_duration) }`. `onMenuItemClick` takes a nullable `MenuItem?`. All of these are the old helpers we are removing, so this screen keeps them alive.

For the menu, I'll implement `Toolbar.OnMenuItemClickListener` directly, since the toolbar dispatches through that interface anyway. That makes the parameter non-null, `MenuItem`. The body still reads `item?.let { it.itemId } == R.id.action_done`. On a non-null receiver the safe call is only redundant, so the comparison behaves the same, and I can leave it and tidy it separately. The crop screen gets the same treatment, so both picture screens end up matching.

For state, `StateDelegate(this, initial)` replaces `model { }`. One difference to keep in mind is that the initial value is now built eagerly when the property is initialised, not inside a lambda. With `EditPictureScreenModel()` that means one small extra allocation per instance, and `null` costs nothing. The part that matters is the comment in `onCreateContent`: it says the initial picture is copied only on first creation and that the model-backed state is used on recreation. That only holds if `StateDelegate` hands back the restored value rather than the fresh default. I'll check that it does before relying on it.

For views, `ViewInflater(id, 1)` replaces `inflateView(id)`. I'm not sure what the second argument means. I'll pass `1`, as the crop screen does, and not guess at other values. Access timing shouldn't change: these properties are still only read once the layout exists.

`fadeDuration` is the one place where the semantics change a little. The `weak` helper probably allowed the value to be released and looked up again. With `lazy(LazyThreadSafetyMode.NONE) { getResourcesOrThrow()... }` the value is read once per screen instance and then cached. It is a plain integer resource, so caching it should be fine. `NONE` is enough because it is only read on the main thread during fades. The edge case is timing: `getResourcesOrThrow()` will probably throw if the first access comes before the screen can reach resources. I'll check that every fade path, including the progress and error view transitions, runs only after the view is set up.

Besides this file and the crop screen, other screens are moving in the same direction, for example the search history screen dropping `ToolbarMenuListener`, `ScreenResources` and similar helpers. The old types can only be deleted once every user is gone, so I'll search for remaining users before removing anything. Tests should cover the following:
- Recreating the screen keeps `pictureEdited` and `editPictureTagger` and does not re-copy the initial picture.
- Clicking the `R.id.action_done` menu item calls `tagAcceptPictureClick` and builds the result `Intent`.
- Other menu items keep their current return value.
- The fades still use the `R.integer.fading_duration` value.